ImageCaptureCallback is hard to read and maintain because it is written against unclear interface names: it implements g0_2, overrides b, and calls k() on an h0_2 reader. Someone reading or changing it cannot tell what it listens for or what it acquires. It should be written against the real CameraX image-reader listener types, and its behaviour should stay the same.

Today the class implements OnCompleteListener and an interface called g0_2. Its method b(h0_2) takes the reader an image became available on and calls k() inside try-with-resources. It logs the acquired object and closes it, or logs null and skips the close, and it logs IllegalStateException as a failure to acquire the latest image. That shape matches the image-available callback on androidx.camera.core.impl.ImageReaderProxy, with b playing onImageAvailable and k playing acquireLatestImage. So I switch to ImageReaderProxy.OnImageAvailableListener, rename the override, and call acquireLatestImage(). I could keep the unclear names and only add comments, but then every caller would still go through names that say nothing.

The try-with-resources and the catch stay exactly as they are, and the comment naming k() now names acquireLatestImage(). I still need to check the code that registers this callback, since it probably goes through g0_2 or b and must compile against the new types. A test should check that an available image is acquired and closed once, that a null result is logged without error, and that an IllegalStateException is logged rather than thrown.